The event details screen is hard to read and maintain because its local variables have meaningless names such as imsd, heartsim, id4, joingevent, te1000, te10000, val100, val2, val3, vale, lte, presenterses, layoutplus and relal. Anyone changing the join/leave buttons, the favourite heart, the seat gauge or the rating summary first has to work out what each one holds. The locals should be renamed so they say what they are. Behaviour, layout resource IDs and network calls must stay exactly as they are, so the cleanup carries no risk to users.

In the event details fragment, nearly every local that holds a view or an intermediate value has a name copied from its layout ID or picked at random. The map thumbnail is imsd and its URL is url1. The favourite heart icon is heartsim. The leave and join controls are id4 and joingevent, and they are looked up twice, once in the main setup and again inside checkJoined. The rating summary text views are te1000 and te10000. The seat arithmetic goes through val100, attendance12, seats12, val2 and val3. The chart label size is vale. Presenter grouping uses lte and presenterses, and its loop variable is the plural presenters. The comments section has pageNumber, layoutplus and relal. None of these names say what the variable is, and pageNumber is actively misleading, because it holds the X-Total-Count header, which is the total review count.

What's needed is purely a readability change, so I will only rename locals. The calls to R.id.adk, R.id.imsd, R.id.id4, R.id.joingevent, R.id.te1000, R.id.te10000, R.id.layoutplus and R.id.relal stay as they are. Renaming the IDs themselves would mean editing the layout XML and possibly other classes that use them, and that is a larger change than this readability fix needs. Keeping the IDs untouched limits the edit to this one file. The new names describe each variable's role: mapImage, mapUrl, heartIcon, leaveButton, joinButton, averageText, ratingCountText, remainingSeats, attending, totalSeats, takenDegrees, rotation, labelTextSize, presenterRows with row and presenter, totalCount, reviewsLayout and bodyLayout. In the comments section, view1 refers to R.id.readreviews. The setup code already calls that view readreviews, so I will use the same name here.

The naming must match between the two places that look up the join and leave controls. The javadoc on checkJoined refers to joingevent and id4 by name, so it has to follow the new names. The comment on the seat gauge explains the example in terms of val2, so I will reword it to say takenDegrees. The arithmetic, the 180-degree rotation and the int cast do not change.

Many of these variables are final and captured by anonymous Callback and OnClickListener classes, for example heartIcon inside the favourite handlers and leaveButton inside the leave callbacks. Every use inside those inner classes has to be renamed along with the declaration. Otherwise the code either fails to compile or, worse, picks up a field with the old name if one exists. I should check that no field in the class is named like the new locals, such as row, rotation or average, so that nothing gets shadowed. The presenter loop variable change from presenters to presenter is worth a careful check too, because the list it iterates is presentersArrayList and the element type is Presenters.

The presenter grouping logic stays the same: rows of three, with a trailing partial row added when the counter is not zero. The favourite state transitions on codes "1001" and "1000" also stay the same. The join success code "1000" and the leave success code "1001" are untouched, and so are the enable and disable sequencing.

Since behaviour is meant to stay identical, the main check is that the project compiles and the screen behaves as it did before. A test worth having, if one is feasible, pins down the presenter grouping, where seven presenters produce rows of three, three and one. It would also pin down the gauge rotation, where 30 of 120 seats produces 135, together with the remaining-seat text. Those are the spots where a slip in renaming could quietly swap two variables.